In the drawer preview code, the controller's drag controller is still called `launcherSession`. Other names are leftovers too: `arraylist`, `j`/`l`, and `addToScreen(int i, Object obj)`. There are also needless `DragController` casts. This makes the screen-preview strip hard to follow. Rename these to say what they are, with no change in behaviour.

In `DrawerPreviewController`, the `DragController` field is named `launcherSession`. That name hides what it holds. The preview workspace registers each `DrawerPreviewCell` as a drop target through `getLauncherSession()` in `reLayout` and unregisters it in `clearCache`. The sliding drawer state reads `controller.launcherSession.getDragView()`, and both drawer states cast `launcher.getDragController()` to `DragController` before calling `getDragItems()`. I'm renaming the field to `dragController`, so every caller moves to `getDragController()`. The getter itself is probably in the controller too and has to be renamed with the field. I'll search for any other callers of `getLauncherSession`.

The rest is renaming within a single scope. In the controller, `arraylist` becomes `screenItems`, `j`/`l` become `cellWidth`/`cellHeight`, and `arraylist1` becomes `sources`. The `DrawerState.addToScreen` parameters become `screen` and `item`, and the two implementations and their comments follow. The `DragController` casts and imports can go, provided `Launcher.getDragController()` already returns that type, which I should confirm. Because nothing functional changes, a test should only check that drop targets are still added and removed per cell and that drops still reach the right screen.